The event filter code compares item and select types against bare numbers such as 0, 1, 5, 10, 11 and 12. A reader cannot tell that 11 means the calendar item or that 0 on a city select means "all cities" without the comments, and a mistyped number would go unnoticed. All these type checks in the event filter manager should use the existing named type values for filter items and city selects. Behaviour must stay exactly the same, including which query parameters are built and how the saved city preference is updated.

The manager branches on integer type codes in many places. For filter items, 1 marks the city item it builds from the stored city name, 5 is the organization item that gets nested city headers, 10 is the "filter new" item whose nested select keys are cleared as well, 11 is the calendar item, and 12 is the sort item whose select key is sent as the value. For selects, 0 on a city select means "all cities" and 1 means a specific city. The 0/1 pair drives two things: skipping the city parameter when building the query, and removing or storing the city preference.

None of this is wrong today, but the meaning lives only in nearby comments. Two separate numbering schemes share small integers: item type 1 and select type 1 both mean "city", while select type 0 has no item counterpart. Mixing them up would compile and fail quietly. Names fix that at every call site. The model classes should already provide the names I need: item types on `EventFilterItem.Type` (CITY, ORGANIZATION, FILTER_NEW, CALENDAR, SORT) and city select types on `EventFilterSelect.City.Type` (ALL_CITIES, CITY). Before relying on them, I still need to confirm that each one holds the same value as the literal it replaces.

I could move to a Java enum, but `getType()` and `setType` take plain numbers that probably come straight from parsed server data. An enum would spread changes into the models and the parsing, and this task is only about readability here. Comparing with `==` against named int constants keeps each check identical at the bytecode level. So I am swapping literals for names only. I leave every condition's structure alone: the `!=` check for FILTER_NEW, the null checks, and the order of the else-if chain in query building.

The edge cases are the cross-scheme ones. The city item built from `cityName` gets the item CITY type, and its select gets the select CITY type. I must keep those distinct rather than reusing one constant for both, even if the values match. The all-cities check in query building must use the select constant, not an item constant. The calendar deletion loop compares `selected.getEventFilterItem().getType()` to `eventFilterItem.getType()` directly, with no literal, so it stays as is.

Several comments still mention numbers ("type 12", "type 11", "Type 5", "Type 0 clears the saved city"). They are still accurate, and they now help connect the names to the wire values, so I can leave them. Nothing outside this file needs to change, but I should grep for leftover numeric type comparisons here so none is missed.

Since behaviour should not change, tests should pin down the current outputs. A selected city with an all-cities select adds no parameter. A sort item sends its select key unencoded under the item key. A filter-new item with a select adds no item-keyed parameter. A calendar item with a calendar day and no select sends "day". Choosing an all-cities select removes the stored city, and choosing a specific city stores its name. The calendar item is found by type and gets the 85% max height.